The payment analytics helpers no longer build against the current analytics API. Every helper passes its event properties to `Analytics.trackEvent` as a named `params` argument holding a read-only map, and the tracker probably now expects a mutable map passed by position. The payment screens, sheets, UPI, wallet, OTP, offer-strip and sticky events should keep firing with exactly the same event names and the same key/value pairs. Nothing about what is reported should change. The helpers only need to call the tracker in the form it accepts, so the module compiles and the payment funnel data keeps flowing.

Each helper in `PaymentAnalytics` builds a `params` map and hands it to `Analytics.trackEvent`. The maps are built in a few ways. Many are `hashMapOf(...)` assigned to a variable typed `Map<String, String>`. Others are filled through a block of `put(...)` calls, with conditional entries such as `screen_source` or `pp_upsell_visible`. Every call site then passes the map with the named-argument form `params = params`. Most values are normalised with `blankToNA()`, `toStringOrNA()` or `toString()` before they go in, and that normalisation stays as it is.

The problem is the call shape, not the data. The tracker's signature probably now takes the properties as a mutable map and does not accept the `params` name. One likely reason is that it is a Java method, where Kotlin cannot use named arguments. Another is that the parameter was renamed or retyped. Either way, a read-only `Map<String, String>` passed by name no longer fits. I should still check the exact declaration of `trackEvent` to confirm it takes a mutable map as its second positional parameter, and to see whether it writes into that map, for example to add common properties.

I have two options. The first is to change every local declaration to `MutableMap` or `HashMap` and pass it through as is. The second is to call `toMutableMap()` at each call site and pass the result positionally. I prefer the second. The builders are not uniform: some are `hashMapOf` behind a `Map` type, and the `put`-style blocks may produce read-only results, so retyping each one would mean touching every construction. A cast to `MutableMap` would be worse, because it can fail at runtime if a builder returns a read-only map. `toMutableMap()` works the same way for every shape, and it hands the tracker its own copy. If `trackEvent` adds or strips keys, that cannot leak back into anything the helper holds. The cost is one small map copy per event, which does not matter at analytics volumes.

The edge cases are small. `toMutableMap()` keeps every entry and, for a hash map source, the same key set. Iteration order may follow the source's order, which should be irrelevant to the tracker. Conditional entries behave as before: if a condition skipped a `put`, the copy simply lacks that key. Event names, including mixed-case ones with spaces like "Continue to Pay clicked" and "Sticky Shown", must stay byte-for-byte identical, because dashboards key on them. The helpers marked `@JvmStatic` keep their Java-facing signatures, since only the inside of each body changes.

Every `trackEvent` call in this object that passes a params map needs the same treatment, both the one-line forms and the multi-line forms. Helpers whose bodies I am not touching, such as `sendFtuxTrackRideCtaClicked`, probably call `trackEvent` without properties, and I should confirm that form still compiles. I also need to look for other callers across the project that use the named `params` argument, because they would break the same way.

A test should mock or capture the call to `Analytics.trackEvent` for a sample of these helpers. It should check the exact event name and that the captured map equals the expected key/value pairs, including the "N/A" defaults when inputs are blank or null. It should cover a conditional helper with the condition both on and off, checking that `screen_source` or `pp_upsell_visible` is present or absent. Ideally it should also check that any change the tracker makes to the map it receives does not show up in a later call.